Two problems during a fight. When the phone interrupts the game, for example with a call, the sounds stop but the running fight is not paused in a clean, predictable way; it should land in its pause menu just as a soft-key press does. The combo counter is also weak. There is one number, always drawn on the right in hard-coded English, and it can linger after a string of hits has ended. Each side's current combo should appear under the attacker's own bar, using the localised text, and vanish when the combo ends.

Right now `pause()` stops the sounds and, when `state == 60`, calls `closeScreen()` straight away. That runs from the pause callback, not from the fight's update, so it skips `updateInput()` and the normal path that opens the pause menu. Meanwhile `updateFight()` checks `pauseRequested` but only clears it and never acts on it. The flag is there, but the interruption path does not use it. I want `pause()` to only set `pauseRequested = state == 60`, and let `updateFight()` treat the flag exactly like the soft keys (the `isPressed(4096L, …)` / `isPressed(532480L, …)` checks, which the comment ties to the fighter's inputs 11 and 12). In that branch I clear the flag, call `updateInput()`, call `closeScreen()` and return.

The key presses stay limited to `roundPhase == 1`, but the flag should pause in any phase, because an interruption can come mid-intro or mid-knockout. So the condition becomes `pauseRequested || roundPhase == 1 && (...)`. Assigning the flag rather than setting it true has one benefit. An interruption outside the fight state clears any stale request instead of leaving one behind to fire later.

The combo display comes from the static `hits`. It is set in `recordHit` to `victim.combo + 1` and only reset to 0 at round start. So after a combo ends, "N HITS" probably stays on screen until the next hit or round. It also cannot show which side is comboing, and the string is hard-coded. `Fighter.combo` already tracks the run of hits a fighter has taken, so I can draw straight from it. That drops `hits`, its reset, and its assignment in `recordHit`, which keeps only the knock-out launch. For each side I show the combo taken by the opponent, under the attacker's bar: `player2.combo` on the left at x 4 with anchor 0, and `player1.combo` on the right at `screenWidth - 4` with anchor 8. The text is `GameSupport.getText(614)` instead of the literal. I still need to check that text id 614 exists in every language table, and that `Fighter.combo` is actually reset when a string ends. Otherwise the counter will still linger, just from a different source.

The `> 1` threshold stays, so a single hit shows nothing. Both counters can appear at once if the fighters trade. Whether that overlaps anything at y 32 on small screens deserves a visual check.

A test should cover three things. An interruption while `state == 60` leads, on the next fight update, to the pause menu in any round phase. An interruption in another state leaves no pending pause. A combo drawn by each player appears on the correct side with the localised label and disappears once the victim's combo drops back to 1 or below.